The square blur editor crashes or is left in a broken state when the chosen picture decodes to nothing or is smaller than 10 px on a side. The user sees the "Image is Empty" toast, but setup keeps running after that. Instead, the editor should show the toast and close cleanly.

Also, after the PIP editor has been used, the square editor's tutorial may show the wrong set of shapes. It should always show the square editor's own shapes.

Today setImageWithBlur shows the toast and calls finish() when sourceBitmap is null or under 10 px wide or high, but finish() does not stop the method. In the null case the next check calls sourceBitmap.getWidth() on null, which probably throws. In the small-image case the crop and blur still run. Back in onCreate, scaledBitmap is pushed onto ConstantValues.b and the shape UI is set up for an activity that is already closing. My fix is to return right after each finish() call and then have onCreate check isFinishing() after setImageWithBlur. I could change setImageWithBlur to return a success flag, but isFinishing() keeps its signature and still covers any later failure path that calls finish(). Both early returns have to come before ConstantValues.b.add, so a bad image never touches the shared layer stack.

For the tutorial, TutorialView.init picks which shape family to load from a shared value: 0 means the square editor's shapes (c) and 1 means the PIP editor's (d). The PIP editor sets it to 1, so the square editor has to reset it to 0 next to ConstantValues.c = 1. Otherwise a stale 1 survives from an earlier PIP session. I still need to check how TutorialView.init reads it. A test should confirm that a null or 9 px decode finishes the activity without a crash and leaves ConstantValues.b unchanged. It should also confirm that opening the square editor after the PIP editor shows the square shapes in the tutorial.